The post-detail visibility filter dialog passes its filter choice around as the unclear app.core.ModifierHolder type, with values like WhatIsWeek and FromYouOnly. It should use the app's own visibility filter modes (All, OJ, Thanks, mentions) so the dialog, callback and use case are readable and consistent.

Today the filter menu dialog contract types every mode as ModifierHolder: the View's notifyListener and the Presenter's onOjFilterSelected and onShow. The dialog maps the radio button ids to ThanksYouOnly, FromYouOnly and WhatIsWeek, and any other id to WhatIsUnknown. None of those names say what the filter does, so the analytics labels and the checked button are hard to follow. I want the contract to speak in VisibilityFilterMode from the model package instead. That type has All, OJ, Thanks and Mentions, which match the buttons directly.

I am changing the type in the contract itself, not wrapping ModifierHolder, so the compiler makes every implementer and caller move together. That means the dialog, the presenter, FilterCallback.onVisibilityChanged and FilterPostsByVisibilityMode.call. Callers of show() and other implementers of FilterCallback probably need a look too. Any mode that is not All, OJ or Thanks must still log "OJMentions" and check the mentions button. Tests should cover each mode: the analytics call it makes, the view setter it reaches, and that tracking runs before notifyListener.